The billing and remote-config singletons only work after MyApplication calls their init methods at launch. Until that happens, IapManager has no billing client, and RemoteConfigUtil reads its flags with a null context. This depends on startup order and breaks easily. Both singletons should get the application context on their own the first time they are used. No caller should have to remember an init call.

At present IapManager.get() only builds the instance. The billing client is created in a public init(Context), which its own comment says MyApplication calls at launch, or lazily from the first Activity passed into a call. RemoteConfigUtil keeps a Context field that is set only by its own init. Its flag getters pass that field to ConfigFlag, so calling one before init means passing null. Both depend on the launch code calling them in the right order. I'd rather have them find the application context themselves. MyApplication.get() exists for that, and RemoteConfigUtil can call it directly on each read, so its field and init go away.

For IapManager I keep init, but get() calls it with MyApplication.get() when it creates the instance, and init becomes private. init already returns early when the client exists or the context is null. So if there is no application yet, the Activity fallback still covers it, and I note that in the class comment. The MyApplication launch calls to both init methods have to be removed, since one is now private and the other is gone. I should also check for any other callers. A test should show that the first get() alone leaves IapManager with a connected client, and that the flag getters work without any setup.